When extracting text from a PDF page range to a .txt file, any failure partway through, such as a bad page number or an extractor or write error, leaves the PDF reader or the output file writer open. Both resources should always be released, whether the export succeeds or fails.

Right now the export method opens a PdfReader on sourcePath, loops from startPage to endPage calling PdfTextExtractor on each page, and only afterwards calls reader.close(). If getNumberOfPages or getTextFromPage throws, control jumps to the outer catch (Exception e) and close is never reached. The FileWriter for the output file has the same problem, since close is only called after append and flush finish. Because exportSucceeded stays false on any exception, the failure path is common enough to matter, and repeated failed exports probably leak handles.

I'll wrap the reader work in a try/finally that closes the reader, and do the same around append and flush for the writer. I'm keeping the outer catch, the empty-text early return and the exportSucceeded assignment where they are. The reader still closes before the whitespace-only check, as it does today. A test should force an exception from a page outside the range and from a failing write, and check that both objects get closed and that exportSucceeded stays false.